The short-video screen test only checks that the list fills. It never checks what happens when the user swipes to the second page of the pager, where the author's media page is supposed to load in a web view. Without such a check, a break in that swipe-to-author flow can go unnoticed. The test should confirm that after moving to that page, the embedded page loads a URL for the right author.

Right now the ShortVideoActivity test builds the activity with VIDEO_ID_KEY set to 8 and asserts that the recyclerview is filled, and nothing more. The screen also holds a ViewPager2, vp2_short_video, and its second page shows the uploader's self-media page in a WebView, web_self_media_fragment. Nothing exercises that page, so a regression in the author URL or the fragment wiring would pass. I am only extending the test. No production code changes.

I switch the pager to index 1 with smooth scroll off, so there is no animation to wait through under Robolectric. Then I poll with ContentBackend.waitFor until the WebView exists and the last URL loaded into it, read through shadowOf, contains "source=24". The fragment is created lazily and the author data probably comes from the backend, so polling fits better than a single immediate check. The view can still be null on early polls, and getLastLoadedUrl can be null, so I wrap it in String.valueOf to keep the condition from throwing. I need imports for shadowOf, WebView and ViewPager2.